A cache object's equals(null) can throw instead of returning false, which breaks the usual Java contract. Lock-ownership checks and event dispatch are also not reliable under concurrent use. Comparing against null should simply return false, and both checks should behave consistently across threads.

Today equals casts the argument to CacheObject inside a try block and compares getOref() on both sides. A null argument casts without complaint and then fails on cobj.getOref() with a NullPointerException. That exception is probably not among those the catch handles, so it escapes the call. I'll return false up front when the argument is null, before the try, so this holds even for a closed object. The existing rule stays as it is: closed objects and non-CacheObject arguments are unequal.

isLockedByMe calls mLockedThreads.contains with no lock held. The code that adds and removes threads probably synchronizes on that collection, so I'll read it under the same monitor. That needs a look at the other callers.

sendEvent reads the mUserData field twice, once for the instanceof check and once for the cast. I'll read it once through getUserData() into a local, so the check and the cast see the same value and any accessor logic is honoured.

Tests should pin down that equals(null) returns false, including on a closed object. They should also check that a listener set as user data still receives events.